The view-binding and data-binding classes look up view ids through `R.ViewIds`. That is not where the Android resource class keeps view ids; it keeps them in `R.id`. So these lookups don't resolve against the generated resources, and the project doesn't build. Every id reference needs to point at the standard view-id location so the dialogs bind their views again.

The bind method of DialogConfirmLockScreenBinding walks a labelled missingId block. It sets id before each findChildViewById call and breaks on the first null, so that id names the missing view. Both lookups here, btn_oke and dialogAutoClean_TitleDialog, read from R.ViewIds. The generated R class probably exposes these constants only under R.id, so the references fail to compile. The fix is to switch each reference to R.id and change nothing else. The lookup order, the view types (TextViewCustomBold, TextViewCustomMedium) and the break-on-first-missing behaviour all stay as they are.

One alternative is to add some alias named ViewIds. That would only paper over the naming and leave the bindings out of step with the resource class, so I'm correcting the references instead. The same substitution is needed across the other binding classes, the data-binding sViewsWithIds table and a Kotlin helper. That Kotlin helper also needs a null-safe view? call. A test should inflate each dialog layout and confirm that bind succeeds. It should also confirm that a layout missing btn_oke reports btn_oke as the missing id.